The like-storage class and its neighbouring database helpers build every query through single-letter calls such as K(), u(), a(), t(), n(), k() and y(). Nobody reviewing them can tell at a glance whether a query filters with AND or OR, sorts ascending or descending, or inserts versus deletes. That makes the sync and cleanup logic hard to review and easy to break. I want these call sites to read with the data-access layer's descriptive query-builder and DAO method names. What each method returns, filters, orders, limits and deletes should stay exactly as it is today.

Today every method in LikeDb goes through newsLikedDao with terse calls. K() opens a query builder. u(...) adds conditions, and when u is chained the conditions combine. v(...) takes two conditions as alternatives. a(x) is an equality test and d() is a null test. s(...) orders by a property, o(...) offsets, m(...) limits, n() returns a list and t() returns a single row. On the DAO itself, f() counts rows, y(...) inserts or replaces a batch and k(...) deletes a batch. Those names say nothing. Getting them wrong would quietly change which likes get synced or purged. The same pattern runs through NewsDb, NewsSyncDb and ReadDb, and probably through other database classes too.

The need is readability, not new behaviour, so I map each call one-to-one onto the descriptive API. That gives queryBuilder, where, whereOr, eq, isNull, orderDesc, offset, limit, list, unique, count, insertOrReplaceInTx, deleteInTx and join. I am not restructuring the queries, merging the helpers or touching DbManager's batching logic. That would turn a mechanical rename into a behavioural change that is much harder to review. I apply the same renames across the sibling database classes in one pass, so the codebase does not end up with two vocabularies for the same builder.

The mapping has to be exact, because a couple of letters hide meaning that is easy to flip. In deleteOldSyncedLikes, s must become orderDesc on Time, so the offset skips the newest toBeLeft synced rows and the next 1000 older ones are deleted. Ascending order would delete the newest likes instead. In getNewsLikedToBeSynced, v becomes whereOr over Synced isNull and Synced eq FALSE, so rows whose Synced was never set still count as unsynced. In deleteSyncedUnlikes, the two chained u calls become two chained where calls, and both conditions still apply together with no row limit. getNewsLikedByHashId keeps unique(), which may throw if more than one row matches; the surrounding catch still turns that into a logged null.

Method references need care as well as direct calls. Other classes pass dao::K into DbManager.queryInBatches and DbManager.queryIn. The start of removeLikeRecordsForNews in LikeDb probably passes newsLikedDao::K the same way, so I need to check it and change it to queryBuilder alongside the deleteInTx call that follows. The private helpers syncedLikesQuery and newsLikedQuery return the builder, so their callers need a look in case they chain further single-letter calls on the result.

The rest stays as it is: the try/catch blocks with their Logger2 messages, the null return on failure, the early return when count is at most toBeLeft, and the isNullOrEmpty guards before deletes. After the edit I should search the project for leftover K(), .u(, .n() and similar patterns on DAOs. Any miss will surface as a compile error once the old names stop resolving, but I would rather find them deliberately.

A test for LikeDb against an in-memory database should pin the semantics that the rename could break. getNewsLikedToBeSynced returns rows with Synced null or FALSE, never TRUE, and honours the limit. deleteOldSyncedLikes removes only synced rows older than the newest toBeLeft by Time. deleteSyncedUnlikes removes only rows that are both unliked and synced. storeNewsLiked replaces an existing row with the same key rather than duplicating it.